The text-settings bottom sheet binding, and the other bottom-sheet bindings beside it (alignment, color, padding), cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already yields the type of the variable it is assigned to, so each cast is noise. The casts make these long binding methods harder to read and invite IDE and lint warnings. I want them gone throughout, giving one consistent style across the bindings. Nothing a user sees should change: the same views are bound, and a missing view reports the same id as today.

Right now the bind method walks the layout's ids in a fixed sequence inside the missingId block. It goes through the text-size and title pairs for alarm clock, app, battery, daily word, date and time, and ends with textSizeSave. Each lookup goes through ViewBindings.findChildViewById with rootView and an AppResources.id value, then casts the result explicitly to AppCompatEditText or AppCompatTextView. When a lookup returns null, control breaks out of missingId, and the id variable still holds the one that failed.

The explicit cast is redundant. The helper's return type is inferred from the assignment target, probably through a generic type parameter bounded by View. Writing the widget type twice on every line adds nothing the compiler does not already know. The same pattern runs through the alignment, color and padding bindings, so fixing one file alone would leave the code inconsistent. I'll apply the same edit to all of them, including the parts of those files not open in front of me, which still need a pass.

I am choosing to drop the casts rather than change the declared types to View and cast at each use site. The point is to keep the bound fields strongly typed, so callers can keep calling EditText and TextView methods directly. I am also leaving the lookup sequence and the label-break structure as they are. The comment says lookup order decides which id is reported when several views are missing, and reordering would quietly change that message for no gain. Every variable name, type and null check stays the same. The only difference is the missing cast.

On edge cases, removing the source-level cast does not remove the runtime type check. With an inferred generic return, the compiler still inserts a runtime type check when it assigns to an AppCompatEditText or AppCompatTextView local. So if someone changes a widget in the layout to a different type, inflation still fails with a ClassCastException at that assignment, just as before. The alignment binding's comment, which says a changed widget type makes its cast fail, stays accurate in substance. The null path is unaffected because no cast is applied to a null result in a way that matters. The padding binding uses the same textSizeSave id as this one, but it still resolves against its own rootView, and that also stays as it is.

I also need to make sure every call site really does go through the generic helper. If any binding has a local or older overload that returns plain View, dropping the cast there will not compile. That is easy to catch, but I should build the whole module rather than just the files I touch. Nothing outside these binding classes should need to change, since their public fields and factory methods keep the same types.

A test should inflate each affected bottom-sheet layout and confirm that every field is non-null and has the expected widget type. It should also remove one view, or better two, and assert that the reported missing id is the earliest in the sequence. That pins down the ordering. Finally, it should swap a widget for a different type and assert that binding still throws a ClassCastException, so the implicit check is not lost.